The image-poll results list does not line up with the rest of the poll code. Its adapter is typed for a poll-image item type and registers its delegate through a call the delegates library does not offer. Meanwhile, the result delegate renders poll answers. The results view should build and show each answer's share or vote count. It should also mark the reader's choice, so that this behaviour can be tested.

The adapter extends AbstractDelegatesAdapter<Any, List<PollImageItem>> and registers PollImageResultDelegate with delegatesManager.add. The delegate itself is being moved onto the adapterdelegates4 AdapterDelegate. Its isForViewType only accepts AnswerPoll items, and it now reads ImagesPollItem's answers, totalVotes and settings properties. So a list of PollImageItem would never match the only delegate, and add probably isn't the manager's registration method; addDelegate is. I'll retype the adapter's model and setItems to List<AnswerPoll> and import AnswerPoll in place of PollImageItem. The FontController and ImagesPollItem passed in still go straight through to the one delegate.

setItems keeps clearing and refilling without a notify call, as its comment says. Callers must still refresh, so a test should bind rows explicitly. That test builds rows for two answers (3 and 5 of 8 votes), once with the count setting and once with the percent setting. It checks that the count or the truncated percentage shows as the text for each row, and that the reader's answer is marked.